Tapping our message notifications misbehaves. On newer Android versions, building a notification's tap action fails because no mutability is declared for it. The chat notifications open a "rong://" link whose host is fixed to "app.example" and not our app, so the tap may not reach the conversation or conversation list. Also, the notice that should clear itself about two seconds after showing does not go away. Notifications should build cleanly, open the right private chat or conversation list, and the auto-clearing notice should disappear as intended.

In MessageNotifier every PendingIntent.getActivity call passes 0 as its flags. That applies to the MessageActivity intent and to both "rong://" intents, the private conversation one and the conversation list one. Newer Android releases require an explicit mutability flag and reject 0, probably by throwing, so the notification is never built. None of these intents needs to be filled in later by the receiver, so FLAG_IMMUTABLE fits. I want no mutable flag here. The request code stays 0 everywhere, as before.

The chat links hardcode the host "app.example". Whatever activity handles these links probably declares its intent filter with the application's package name as the host, but the manifest still needs a look to confirm that. I will build the host from HomeApplication.getInstance().getPackageName() rather than typing another literal. That way it follows the real application id and survives id changes between build variants. The path stays as it is, as do the conversation type name and the targetId and title query parameters.

The auto-cancel runs on Observable.timer(2000L) with an RxUtil.RxObserver whose override is named onResult. Other code that uses RxObserver now overrides onSuccess, so onResult is probably no longer called, and notificationManager.cancel(NOTIFICATION_ID) never runs. I will rename the override to onSuccess and keep the body. Because the observer is built with a null view, the new error-toast path in RxUtil skips it anyway.

A test should build each kind of notification without an exception. It should check that the private URI has the package name as host, with targetId and title set, and that the list URI uses the same host. It should also check that cancel happens once the timer fires.